Across the adapters and fragments, the code wraps every view lookup in an explicit cast, such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). Those casts are redundant now that the lookups are generic. Strip them so the binding code reads cleanly, with no change in behaviour.

In this adapter's convert, I fetch tv_guanzhu, tv_dianzan and img_dz through holder.getView and cast each result to TextView or ImageView. The assignment target already fixes the type, so the casts add nothing. They only clutter lines that already carry a fragile follow-state comment. I am removing them here and taking the same step in the sibling adapters, MyFaBuAdapter, LTTuiJianAdapter, SYAdapter and the rest. TuiJianFragment gets the same treatment for its findViewById calls and its request chain. That lets me drop the now-unused a_2 import.

This only holds if BaseViewHolder.getView is declared generically with a View bound. I should still confirm that in the library version we depend on before dropping the casts. Nothing at runtime changes: the same views are returned and the "已关注" text is still set on every bind. A compile check plus a quick scroll through the list, to confirm recycled rows still show followed, is enough. A ClassCastException can only happen if a layout id points at a different widget type, just as it could before.